The live card feed has three problems. The scroll and show trackers crash when the card parameters have not been set. When the page becomes visible and no feed request has started yet, nothing is loaded. On refresh, the exposure and position records of the old cards carry over and mix with the new list. Each of these should be fixed so tracking stays accurate and the page no longer crashes.

Right now the scroll callback and the visibility path both call `feedTracker.onScroll(cardParams.mScene)` and `feedTracker.onShow(cardParams.mScene)` with no null check on `cardParams`. The arguments may never be set, so I'll fall back to an empty scene string. I'm keeping the tracker call rather than skipping it, so the event still fires. In the visibility handler, `recordVisibleStart()` has to run before `initialized` is set. I'll add a `requestLiveCard()` call after it and before `initialized` is set, but only when a host fragment exists and `feedRequest` is null. Those conditions should stop a second request when one was already built. I still need to check what `tryLoadFirstPage()` does so the two don't double-load.

In the data callback, a refresh with non-empty data replaces the list with a `LiveCardHeader` followed by the items. The old `groupIds`, `showTimes` and `maxDurations` are keyed to old positions, and the header shifts those positions by one. So before rebuilding the list I'll call `recordVisibleEnd()` to report the old items, then clear all three maps. Null or empty data still leaves everything untouched. Tests should check that a null `cardParams` doesn't crash, that refresh reports the old items and then resets the maps, and that `requestLiveCard` runs at most once.